The vehicle tests don't exercise the app the way a dealer uses it. They build the details and transaction screens straight from hand-written intents, copying what the result list is supposed to put in them. They also fetch photos themselves. So if the result list stops passing the chassis number, price, symbol or image path correctly, these tests still pass. We want them to reach the details and offer/appointment/enquiry screens by searching from the tab bar and tapping the stock's row or its buttons. Then a broken hand-off from the result list fails a test.

Right now the test logs in in setUp and throws away the intent the login opens. The two helpers then bypass the app's navigation. One, details, starts GetStockImages itself and builds a ResultDetailsMore intent with eight extras typed out by hand. The other, transaction, builds a Transaction intent with usd, yen, symbol, Maker, BodyType and the rest. These copy what ResultDetails is meant to send, so the tests check the target screens against my assumptions, not against what the list actually sends. The "stock the service no longer has" case even uses an invented chassis number, "XYZ-0000", that no list would ever show.

The fix is to drive the real path. I keep the intent the login opens as the tab bar and build Tabbar from it. Then I switch to the Search tab's ActivityGroup, tap the by-maker entry, and walk maker and model to the result list. SearchTest already does this walk inline, with tap, rows, laidOut and results as its own helpers. Rather than copy that into this file, I'm moving those helpers into Host and adding one stock(group, maker, model) there. Both test classes then share it, and SearchTest's two by-maker tests shrink to a single call each. That also retires SearchTest's local ArrayList/List/View imports.

For details, I find the row whose resultdetails entry has the wanted chassisno, using the same index into the laid-out makerlist. I get its position, performItemClick, and build ResultDetailsMore from Host.next(results). I still wait until the jpy text fills in, since prices arrive asynchronously. The list has to be laid out tall enough, 4000 like rows() uses, so the row actually exists as a child. Otherwise getChildAt returns nothing. If the chassis isn't listed, I throw an AssertionError naming it, so a missing stock fails loudly instead of with a null.

The transaction buttons are the awkward part. Some ids (offer, appointment1, sendenq) seem to belong to one row layout and others (offer1, appointment, sendenq1) to the other, list versus photos. So if the button isn't shown, I toggle with listbtn or photosbtn depending on results.isPhoto, re-lay out, and look again. That toggle is probably what the duplicate ids exist for, so exercising it is a bonus. transaction takes the ResultDetails so one search serves several buttons within a test.

The gone-stock case now has to be honest. I search first, then remove the Corolla from the service's stock table, so the row still shows on screen but the server no longer has it. The enquiry should then answer "Failed: Transaction Failed". The fresh-dealer test logs in again, so it must overwrite the stored tab bar intent before searching. Otherwise it would search as akira. The Honda case searches HONDA/FIT for GE8-1002 rather than assuming stockno "2". The unused RuntimeEnvironment import goes away, and ActivityGroup and View come in.

The assertions themselves stay as they are. Makermodel "TOYOTA COROLLA", "JPY ¥ 850000" and "USD $ 9800" must now hold from what the list really passes, and so must the Transaction headers and answer texts. That is the point: each value is pinned through the real hand-off. I should still check that search for TOYOTA/COROLLA lists CAR in both layouts.